The signer that MACs content for the service still uses the older signing, padding, clock, engine and envelope types, while the rest of the SDK has moved to the one-time-password style API for formatting, configuration and token generation. This split means two parallel vocabularies for the same operation and keeps the signer tied to types the codebase is retiring. The signer should use the current OTP-based types and interface. Its output must stay identical for the same content and auth, including the timestamp it uses and the envelope fields it writes.

Right now `HmacSigner` implements `Signer`. In `sign` it pads the content to 6 with `Padding.pad` and wraps the auth's timestamp in a `Clock`. It builds a `CipherState` from an `envelope(...)` with counter 0 and runs `MacEngine.compute(null)`, then joins the result with `AttestationRequest.encode`. The `envelope` helper fills an `Envelope` with version 1, type 1, the content length cast to a signed byte, flags 2, and `body()`. Every failure becomes a `SigningException` with no cause. The behaviour is fine. The problem is that these types belong to the older API, while the interface and the formatter, config and generator types it now needs follow the OTP naming.

I'm doing this as a direct move to the new types rather than an adapter over the old ones, because an adapter would keep both vocabularies alive. I read the auth timestamp once into a final local and supply it through a lambda of the clock-like functional type. That type's name, `SecureDataFailed`, is unclear, but it is the type `CipherState` is expected to take. This way the time step stays the auth's, not the device's, just as it was with `Clock`. The envelope fields map one to one: type to `otpType`, code to `length`, flags to `constraints`, body to `seed`. The byte truncation stays, so 300 still becomes 44 and 200 still becomes -56. The counter stays 0 and the exception handling is unchanged.

Callers that referenced `Signer` need a look, as do other uses of the old helper types. A test should pin the signed output for fixed content and a fixed auth timestamp so it stays stable across the switch. It should also check the envelope length wrap at 200 and 300, and that a failure inside token generation still surfaces as `SigningException`.